The news details screen reads its views through binding names that do not match the layout, such as contentWebView, bodyText, titleText and ivNews. The title even goes into a view named for the body, and the date into one named for the title. The screen should bind the body, title, date and image to the layout's actual views, so it builds and each field shows where it is meant to.

Right now NewsDetailsFragment loads the body HTML into binding.contentWebView with a null base URL, and puts the title into binding.bodyText. The formatted UTC date goes into binding.titleText. The banner or image URL goes into binding.ivNews, falling back to imageUrl only when bannerUrl is null or empty. The generated binding probably exposes webView, newsTitle, newsDetail and image, so these references no longer line up. The old pairing of title with bodyText and date with titleText also suggests the names had drifted from their meaning. I'll point the fragment at the binding's names rather than renaming view ids in the layout, since other code may still use those ids. That still needs a check.

Behaviour stays the same otherwise. Each of the body, title and date is set only when it is non-null. The body still loads with a null base URL, so relative links still won't resolve. The banner still wins over imageUrl, with offer_placeholder as the fallback. A test should check that the title lands in newsTitle and the date in newsDetail. It should also check that an empty bannerUrl loads imageUrl into image.